The view-binding classes look up their fields through `c_2.d` from the `u1` package, a helper whose name says nothing about what it does. That makes the bindings hard to read and hard to maintain. They should use the standard, readable ButterKnife view-lookup helper instead, with unchanged behaviour.

The AvailablePlansViewHolder binding fills `availablePlanItemView` from `R.id.plan_view_item` by calling `c_2.d(source, id, description, AvailablePlanItemView.class)`. The argument order (view, id, a "field '…'" description, target class) matches the signature of ButterKnife's `Utils.findRequiredViewAsType`. So the call probably finds a required view, casts it, and fails with that description when it is missing. The unclear `u1.c_2` name hides this, and every `_ViewBinding` class depends on it. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

The same swap is needed in every binding that uses `c_2.d`. That includes holders, fragments, and `FixedDashboardFragment_ViewBinding`, which extends a base binding. I still need to check whether anything else references `u1.c_2` before retiring it. I also need to confirm that its `d` really behaves like `findRequiredViewAsType`, including the error message for a missing or wrongly typed view. A test should bind a view containing `plan_view_item` and check that the field is set. It should also check that a layout without that id throws an error naming `availablePlanItemView`, and that a second `unbind` still throws.